The threaded used-file cleaner only deletes registered files when its background thread stops. While it runs, expired files pile up for the whole life of the cleaner, so the delay it is created with does nothing useful. It should clean expired files after every delay and still do a final clean on stop. Separately, long minimum keep times are miscomputed: registering a file for about a month wraps to a time in the past, so the file is deleted at the next clean instead of being kept.

The runnable in ThreadedUsedFileCleaner loops on cleaner.go and only calls Thread.sleep(cleaner.secs * 1000). Its own comment says files are cleaned once, in the finally, when the thread stops. So a long-running cleaner never frees anything until shutdown. The fix is to call cleaner.cleanAndWait() at the end of each loop pass, after the sleep. The cleanup stays in finally, so stopping still sweeps whatever remains. On interrupt the loop sets go to false and returns before cleaning, and the finally still runs. Cleaning now happens on the background thread while callers register files. regMap is probably the ConcurrentHashMap the file imports, but I should confirm that cleanAndWait tolerates concurrent puts.

The second problem is int arithmetic. keepForSeconds * 1000 is computed as an int before it is added to currentTimeMillis. For 30 * 24 * 3600 seconds the product passes Integer.MAX_VALUE and wraps negative, so mustKeepUntil lands in the past and the file counts as expired. Using 1000L in both registerUsedFileWithMinimumSeconds overloads fixes it. The negative-seconds branch still stores -1. I apply the same change to the sleep so a large delay cannot overflow.

I also update the class doc to say cleaning happens after each delay and on stop. The tests should register a file for a month and check it survives setGo(false). They should also create a cleaner with a one-second delay, register a used file, and poll until it disappears. The test must assert isGo() is still true, which proves the periodic clean did the work rather than shutdown, then close the cleaner.